The WithdrawActivity class comment describes withdrawing mined POMO only as a recorded "request". It doesn't say that the BNB fee goes to the project wallet, or that the POMO tokens are sent on-chain to the receive address. Readers need an accurate description of the withdraw flow.

The Javadoc on WithdrawActivity currently says the user's wallet, taken from the "address" and "password" extras, pays the network fee in BNB. It then says POMO is deducted from Users/<uid>/pomoCoin and the request is recorded under Transactions/<uid>/<transactionKey>. That wording makes the withdraw sound like a pending request that gets fulfilled later. It never says who receives the BNB fee or how the tokens reach the destination. Since the withdraw behaviour is now being pinned by wallet tests against a local BSC node, the comment should describe the actual flow.

I'll rewrite it to say the fee is paid in BNB to the project wallet, and that the project wallet sends the POMO tokens to the receive address. Only after that is POMO deducted from pomoCoin and the withdraw recorded under Transactions/<uid>/<transactionKey>. Calling it "the withdraw" rather than "the request" matches that order. This is a documentation-only change, so behaviour stays the same. The wallet test is what should hold the ordering and the balances.